Tests that work with the grid or analytics filter dialog each find a field's row by hand. The grid filter tests keep private helpers for this, and the analytics tests repeat the row-scanning loop inline. Any test should be able to find a filter row by field name, or type a value into it, the same way, with a clear failure when the field is missing.

Right now GridFilterTest has its own filterRow and filterValue. filterRow walks the children of the dialog's R.id.table, matches the TextView tagged 1 against the field name, and throws an AssertionError naming the row if nothing matches. filterValue sets the EditText tagged 3. AnalyticsJobsTest extends AppTest, not GridTest, so it cannot reach those helpers. It loops over rows(filter.getView(), R.id.table) itself. In one place it leaves applied null when the field is absent, which would only surface later as a NullPointerException. I am moving both helpers into AppTest as protected methods so every test subclass shares them, and deleting the copies in GridFilterTest along with the EditText import it no longer needs.

Another option is to keep the inline loops and make them stricter. I prefer the shared helper because the name-based lookup and the missing-row error then live in one place. In AnalyticsJobsTest I replace the loops with filterRow and filterValue, including the second lookup after the date dialog saves. That lookup re-fetches the row rather than reusing the old one, probably because the table can be rebuilt. The helpers search f.getDialog() rather than f.getView(), so I should confirm the analytics filter dialog still resolves R.id.table that way. The existing assertions on "05.01.2024" and "=" should keep passing unchanged.